The registration of the custom ruby ore rule test carries a redundant explicit cast on its lambda. It adds noise and may cause compile warnings or errors depending on how the target type is inferred. The registration should read cleanly and behave the same.

CUSTOM_MATCH registers a rule test type under "compig_server:ruby_ore_match" through class_2378.method_10230. The supplier lambda returning CustomRuleTest.codec is wrapped in an explicit cast to class_3827<CustomRuleTest>. The field is already declared as class_3827<CustomRuleTest>, so the target type for the lambda can probably be inferred from the generic signature of method_10230. If so, the cast only duplicates information. It can also conflict with inference or trigger an unchecked or redundant-cast warning, depending on how method_10230 is declared. I still need to check that signature.

I'm dropping the cast and leaving a bare lambda rather than writing an anonymous class or a separate supplier field. That is the smallest change, and the registry key and codec stay the same. The risk is that inference fails if method_10230's generic bound is loose. A clean compile will settle that. Nothing else needs to change. The comment above the field says the RubyOre block must be set before Generation first loads, and that ordering stays as it is. A test should confirm that the rule test type still registers under the same identifier and resolves to CustomRuleTest.codec.